Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant now that the lookup returns the target type generically. They add noise and trigger lint warnings. Tidy them away everywhere, with no change in behaviour.

In ApkDownActivity's setup, mProgressBar, mProgressTv and mActionBtn are each assigned from findViewById with an explicit cast to ProgressBar, TextView or Button. With the generic signature of findViewById, which the project's compile SDK probably provides, the return type is inferred from the assignment target. That makes the casts redundant. A ClassCastException on a wrong layout type still happens at the assignment either way. Dropping the cast does not change runtime behaviour.

I keep the inline cast in ((TextView) findViewById(R.id.center_tv)).setText(...). There is no assignment target to infer from, so that cast is still needed. The same sweep applies to the other activities, dialogs and adapters, including convertView.findViewById and view.findViewById in holders. Every one of them should go in the same pass so the style stays consistent. Nothing new needs testing. A build and a quick run of each screen, to confirm the views still resolve, is enough.